The workbench screen crashes in a few situations. It crashes when a logged-in user's session has no module list or no widget list at all. It also crashes when a message-count response arrives after the fragment has been detached from its activity. Badge counts are written from network callbacks while the UI thread reads and clears the same map, which can throw concurrent-modification errors or give inconsistent totals. The workbench should show an empty grid or no widgets in the missing-list cases, quietly skip refreshes once detached, and count badges reliably under concurrent updates.

Right now `loadModules` iterates `getUser().getModules()` directly, and `loadWidget` calls `user.getWidgets().size()`. Either one throws if the session's user has a null list, which can probably happen for accounts with nothing configured or a partial login payload. For `loadModules`, the fix is to skip the loop when the list is null, so `items` stays empty. In `loadWidget`, the existing early-return branch already does what an empty list should do: it posts the FRAMENOTIFY message with the current count and returns. So a null widget list should go down that same branch rather than getting new handling.

`notifyModuleChange` is called from the count-update path, and its comment says responses may arrive off the main thread. It calls `getActivity().runOnUiThread(...)` without a check, so a late response after the fragment detaches throws a NullPointerException. I'll read `getActivity()` once into a local, return if it is null, and otherwise post to that same instance. That also avoids calling `getActivity()` twice when its value could change between calls. Skipping the refresh is acceptable because a detached fragment has no grid to redraw, and the count itself is still recorded in the map before the notify.

The count map `mMsgCount` has three users. It is written by the count-setting method, likely on a callback thread. It is cleared when the module order is saved. It is iterated in `getAllModuleMessageCount`. Iterating its key set while another thread puts can throw. That throw is swallowed by the surrounding catch, so the result is a wrong badge total rather than a crash. The adapter's `getView` also reads `mMsgCountMap`, which is probably the same map instance handed over to it. So I'm synchronizing on the map object itself in the fragment and doing the same around the adapter's lookups. That way all four sites share one lock. I'm not switching to a concurrent map, because that would mean changing how the map is built and shared with the adapter, which still needs a look. Locking at the existing call sites keeps the change small. The critical sections are short map operations, so contention on the UI thread should be negligible. I'm keeping `notifyModuleChange` outside the lock so no UI posting happens while it is held.

Tests should cover these cases. A user with null modules loads an empty grid. A user with null widgets still posts the FRAMENOTIFY message and returns. A count update arriving after detach does not throw. Concurrent puts racing a summation in `getAllModuleMessageCount` yield a consistent total with no swallowed exception.